The more-awarded-books screen still wires its observers to the view model's old loading-result, has-more and awarded-books-data members. Those were renamed across the shared view-model layer, so the screen no longer builds. It should follow the current members and behave exactly as before.

Today initObserver in MoreAwardedBooksActivity feeds getLoadResult straight into onLoadFinished, getHasMore into updateHasMore, and observes awardedBooksData to append records. MoreContestActivity is being moved the same way, and the view model probably no longer exposes the old names. The loading signal is now an error flag rather than a success flag, so I pass its negation to onLoadFinished. That keeps the existing meaning: true still means the load succeeded, and the handler does not need to change. The has-more path moves to getRefresh with no inversion, matching what MoreContestActivity does. Why a flag called "refresh" carries has-more is unclear, and that pairing still needs a look in the view model.

The books observer just switches to awardedBooks. Its body stays as it is: it still returns early on a null or empty item list and still reads refresh2 when passing the result to appendRecords. A test should pin down three things. An error value of true must produce onLoadFinished(false). The refresh value must reach updateHasMore unchanged. An emission on awardedBooks must append records, and a refresh must be treated as a refresh.